The response beans in the entity package carry fields and getters that nothing reads. Examples are the envelope code and msg in GetPraisedListRespBean, and resId and resType on its list items. This dead surface should go, so each bean shows only what the app actually uses.

GetPraisedListRespBean declares code, msg and data, and the nested item class declares resId, resType and getters next to the fields the praised list really shows: nickName, userAvatar, content, resLogoUrl and createTime. As far as I can tell, no caller uses getCode, getMsg, getResId or getResType on this bean, so these members only make the model look larger than it is. The same pattern shows up in CommentListRespBean, ShopBean, BannerBean and others. I will trim them all together instead of leaving this one file inconsistent.

I will remove the fields, not just the getters. A field kept without a getter would still be dead, and the JSON mapper probably ignores unknown keys, so dropping code and msg should not break parsing. I still need to confirm the deserializer does not fail on unmapped properties. I also need to search the project for any use of these getters, including in the other untrimmed files. The check is a build, plus parsing a sample praised-list response to confirm that data and the item fields still populate.